The order tab screen crashes or shows the wrong tab when the system recreates its tab fragments, for example after the activity is rebuilt or the app is restored from the background. Each tab's type and list are set only on the instance the caller builds, so a recreated tab loses its type and has no list, and loading data then fails. A recreated tab should keep its type, start from an empty list, and load and display its orders without crashing, just as a freshly opened tab does.

Right now `newInstance` writes `tabType` and `orderItems` straight into fields and never calls `setArguments`. The doc comment says as much: the values live only on that instance. When the framework recreates the fragment, it uses the no-arg constructor, so `tabType` falls back to its default and `orderItems` is null. The first `onDataLoaded` then hits `orderItems.addAll` on a null list. Even past that, the branches call `taskAdapter.notifyDataSetChanged()` or `orderAdapter.notifyDataSetChanged()` unconditionally, and the adapter may not exist yet on a recreated instance, which is a second crash.

The fix is to put `tabType` into a Bundle in `newInstance` and read it back at the start of `onCreateView`, before `super.onCreateView` runs, so everything that depends on the tab type sees the right value. I'm not parcelling `orderItems` into the arguments. The beans may well not be Parcelable. The comment also says the caller deliberately shares this mutable list, because `onDataLoaded` clears and refills it in place. Copying it through a Bundle would quietly break that sharing on the first instance too. So on recreation I just give the fragment a fresh `LinkedList` when the field is null, and let the normal load fill it. I'll update the doc comment so it says that `tabType` survives recreation and the list does not.

For the adapters, each of the three data branches should check whether its adapter is null. If it is, it calls `initListeners()` instead of notifying. That method probably builds the adapters over `orderItems`, so calling it after the list has been filled should show the rows. I still need to check that `initListeners` really creates `taskAdapter`/`orderAdapter`, and that calling it again is harmless. One edge case: on a recreated instance the caller's list is no longer the same object as the fragment's, so anything in the activity that reads the shared list for that tab will see stale data. That's acceptable for now, but it's worth keeping in mind. Another: if the arguments are missing, `getInt` returns 0, which matches the old field default.

A test should recreate the fragment through the framework, for example by rotating or using a scenario recreate, and check three things. The tab type is preserved. A data load on the recreated instance fills the list without throwing. The rows show up whether or not the adapter existed before the load. It should also confirm that a normally created instance still shares its list with the caller.